PlayMenuTest carries its own private copy of the logic for driving the play screen. It has its own list of answer buttons, its own wait for the person's turn, its own hand-over check and its own loop that answers dialogs until South can play. The shared PlayScreen test helper does much the same thing, but with a shorter answer list and a looser turn check. The two copies have already drifted apart. The menu tests should use a single shared way of waiting, answering dialogs and detecting the hand result, so that a fix in one place reaches every test.

PlayMenuTest has a private ANSWERS array: pass, minimum bid, the four suit choices, the "no" response, the continue button, claim accept and claim-result continue. It also has answer(), handOver(), turn() and toPlay(). turn() waits until there is an enabled answer, the hand-over continue button is shown, or playable cards exist while game().isHumanTurn() is true. toPlay() clicks answers until none remain. PlayScreen has its own private answer() with a different list. That list includes bid_dialog_bid_button but lacks the two claim buttons. Its waitForTurn() accepts any non-empty playableCards() without checking isHumanTurn(). Its nextCard() and playToHandOver() use counted loops that throw AssertionError when they run out.

The duplication exists because PlayScreen's version was not strong enough for the menu tests. Without the claim buttons, a computer claim can leave the person stuck. Without the isHumanTurn() check, the wait can return while cards are still briefly enabled on someone else's turn. The right fix is to bring PlayScreen up to the stricter behaviour and delete the copy. I will not keep the copy in sync by hand. I will merge the two answer lists into PlayScreen's ANSWERS so it keeps bid_dialog_bid_button and gains claim_prompt_accept and claim_result_continue. waitForTurn() takes the menu test's condition. handOver() and answer() become public, and toPlay() becomes a public method with the same loop as the menu test's.

Once toPlay() exists, nextCard() and playToHandOver() can be built on it instead of their own counted loops. nextCard() becomes toPlay() followed by playableCards().get(0). playToHandOver() loops toPlay() until handOver(), clicking the first playable card in between. This drops the "South has no card to play" and "no hand result" assertion errors. A stuck screen will now surface through until()'s own wait, which I expect fails the test with its description, though I should check that until() really does time out. One edge case matters for nextCard(): toPlay() can also stop at the hand result, so get(0) would throw on an empty list. Its callers probably only use it mid-hand, but that needs a look.

Adding bid_dialog_bid_button to the list the menu tests use is a small behaviour change for them. Pass and minimum bid come first in the order, so it should only be clicked when neither is enabled. That is likely harmless but worth keeping in mind.

In PlayMenuTest the private helpers disappear. Each turn(s) becomes s.waitForTurn(), each toPlay(s) becomes s.toPlay(), and handOver(s) becomes s.handOver(). That covers the menu() helper, tapTricksToHandOver, the hint test's loop, the auto-finish test, the replay test and the skip-hand test. Other tests that already call nextCard() or playToHandOver() pick up the stricter turn check and the claim answers without any edits.

There is no new test to write. The existing suite is the check. The hint test walks a whole hand through toPlay() and handOver(), auto-finish reaches the hand result and counts it in statistics, replay compares South's cards, and skip-hand checks the dealer. Whichever other tests use PlayScreen should still pass. The important one is the case where a computer claims: the shared helper now has to answer it so that playToHandOver() reaches the hand result.